The Compose UI code types its no-argument callbacks (click handlers, dismiss actions, retry and progress lambdas) as `b9.a_2`, a type whose purpose is unclear from its name. Some places already expect Kotlin's standard `Function0`, so callers need adapters such as a method reference to `a` to pass a callback along. I want every such callback, including `UpdateStatusContent`'s `onRetry` and `InfoDialog`'s `onDismiss`, typed as `kotlin.jvm.functions.Function0`. Callbacks should then pass straight through and be called through `invoke`. This makes the screens easier to read and removes the wrapping between the two function types.

In the update screens, every button action is remembered in the composer and then cast to `b9.a_2` before it goes to the button helpers `y0.a3_2.j`, `b` and `n`, or to the progress indicator `y0.v2_2.b`. The actions are `downloadAction`, `confirmAction`, `installingAction`, `permissionAction`, `updateAction` and the `b1.h2_2` progress lambda. `UpdateStatusContent` itself takes `onRetry` as a `b9.a_2`. From the way `ReelsHelpers` uses it, `b9.a_2` is probably a zero-argument function type: `remember` and `rememberStateOf` call `.a()` on it, and `confirmDialog` builds one from a lambda that returns `Unit`. `OpenEventsEffect` shows the cost. `SectionContent` wants a `Function0`, so the code passes `openEvents::a` to bridge the two types.

I'm going to standardise on `kotlin.jvm.functions.Function0` rather than keep `b9.a_2` and add more bridges. The bridges do nothing except convert, and a mix of two types for the same idea invites wrong casts. The change is mechanical. I change the parameter types of `UpdateStatusContent`, `InfoDialog`, `OpenEventsEffect`, `remember` and `rememberStateOf`, and every cast at call sites becomes a cast to `Function0`. Calls to `.a()` become `.invoke()`, and the `openEvents::a` reference becomes plain `openEvents`. The composable bodies, group keys, `changed` flags and default masks stay as they are.

Several callers have to move with this: the `f0_2` restart lambda that re-invokes `UpdateStatusContent`, `UpdateCardLambda`, `AccountListPane`, `AccountSettingsContent`, `TopAppBarContent`, `SettingsContentLambda` and the dialogs in `ReelsHelpers`. I also need to check each function these casts feed into. `y0.a3_2.j`/`b`/`n`/`g`, `y0.v2_2.b` and `y0.m_2.a` must accept a `Function0` in that position. The remembered action classes must implement `Function0`: `TileAction`, `ContextAction`, `b1.h2_2`, `d0.j_2`, `SettingsNavAction` and `RemoveAccountAction`. If any of them only implements `b9.a_2`, the cast fails at runtime and not at compile time. That is the main risk, and I still need to look at those classes.

Nulls need care. `onRetry` is optional, and the comment says the secondary button is left out entirely when it is null, so a cast of null has to stay harmless and the null check has to stay where it is. `InfoDialog` still calls `checkNotNullParameter` on `onDismiss` before drawing anything. The `composer.h(info)` change bit for `info` is untouched. Whatever dirty-bit logic `UpdateStatusContent` applies to `onRetry` further down should still see the same object, so recomposition skipping stays unchanged.

Tests should pin down a few things. `UpdateStatusContent` with a null `onRetry` must draw no retry button. With a non-null `onRetry`, the retry must run when it is tapped. Each update state's button (download, confirm, installing, install permission, update) must compose and click without a `ClassCastException`. The About screen's "Ver eventos" section must still run `openEvents`. `rememberStateOf` must call its initializer only on the first composition.